The saved-message detail screen calls the ad-size helper and the action bar's title method through single-letter names that do not match the public Google Mobile Ads or AppCompat APIs, so it probably fails to build. It should compile and show the "Saved Messages" title and a 320dp banner.

Right now `buildAdSize()` gets its size from `AdSize.b(getApplicationContext(), 320)`. It then builds an `AdView` that is never added to a layout and gives it the `banner2` unit ID. `onCreate` sets the title with `Objects.requireNonNull(actionBar).v("Saved Messages")`. Neither `b` nor `v` is a documented method name, but the sibling detail screens show what they map to. The sibling detail screens use the same pattern and need the same fix.

For the size I'm choosing `getCurrentOrientationInlineAdaptiveBannerAdSize` with the same fixed width of 320, not the anchored variant. The comment treats this as a fixed-width banner, and the sibling detail screens make the same choice. The anchored form fits a full-width bottom banner whose width is measured from the screen, which is probably what the main screen's helper computes. The title call becomes `setTitle`. `requireNonNull` still throws if no action bar is set. A check should confirm the activity compiles and the title reads "Saved Messages". `buildAdSize()` should return an inline adaptive size for a width of 320.